In the find-image game fragment, the helper that decides how many answer choices a question shows is named as if it returned a column count, and so is the local variable holding its result. The names should say what the value really means, so readers don't misread the layout logic.

Right now showCurrentQuestion takes the current vocabulary, calls getColumnCount(currentIndex) and passes the result to vShowListVoca.showQuestion. The doc comment on that helper already says what it returns: the number of choices, growing with progress. Indexes 0-1 give 2, 2-5 give 4, 6-11 give 6, and later ones give 9, with showQuestion capping this at the list size. A value of 9 choices would probably be shown as a grid of several columns, so "column count" is misleading. Anyone tuning the layout could change the wrong thing.

I'm renaming the method to getChoiceCount and the local to choiceCount, leaving the thresholds and the call into showQuestion alone, so behaviour stays the same. It's a private method, so this file should hold every caller, and I'll check that by compiling. Rewriting the comment or folding the thresholds into showQuestion would be more churn than the problem needs. No new test is needed beyond confirming the counts per index still match the comment.